The carousel ignores item margins when it positions children. When an item layout declares margins, the item is centered as if the margins were not there, so its margin space is not part of the footprint the carousel centers. Items should be centered with their margins counted as part of their size.

When laying out a child, the code calls measureChildWithMargins, so margins are used to limit the space the child is measured in. The sizes it then keeps in w and h come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which add decoration insets to the measured size but not the layout params' margins. Those w and h feed the centering math, where left is the left padding plus half of the width left over once both paddings and w are subtracted. The margin space is never part of the footprint being centered.

I read leftMargin, rightMargin, topMargin and bottomMargin from the child's RecyclerView.LayoutParams and add them to w and h. The cast should hold because a RecyclerView hands its layout manager children with RecyclerView.LayoutParams. With zero margins, w and h come out as they do now, so existing layouts are unaffected. The code that places the child from left, w and h still needs a look. If the margin-inclusive box is passed straight to layoutDecorated, the view grows by its margins. A helper that applies margins itself, such as layoutDecoratedWithMargins, would also subtract them from the box. A test should use asymmetric margins, check that each item's margin box is centered and the view keeps its measured size, and check that zero margins change nothing.